The names across the map and multimap view classes no longer agree. Abstract accessors declare the wrong view types, such as entrySet() returning a values view, and the fallback iterator is referred to under an outdated name. The view types and their references should line up so the code reads correctly and builds cleanly.

In HashMapView's iterator(), kind 0 means entries and any other kind means keys. When map.backingMap() is non-null, the method returns that map's entrySet() or keySet() iterator. When it is null, it builds the fallback iterator class with mode 1 for entries and 0 for keys. The comment warns that this numbering is the reverse of the view's own. That fallback class is being renamed to ModifierWrapper as part of the wider cleanup, and the rest of the hierarchy is moving to consistent names too: EntriesView, MultimapKeySetView, and corrected abstract return types. Both construction sites and the comment have to use the new name, or this file will stop compiling.

I am tempted to flip the mode numbers so both sides agree, but that would change behaviour in a naming-only pass. So I keep 1 for entries and 0 for keys and update only the wording of the comment. Other references to the old iterator name probably exist elsewhere and still need a look. A test should iterate a view with a null backing map for both kinds and confirm that kind 0 yields entries and the default kind yields keys.